Several value classes in package o (the bubble vote detail row among them) do their null checks and field equality through a project-local `Checks` helper. The Kotlin runtime already ships standard helpers for exactly these jobs. Keeping a parallel copy means two places that define what "not null" and "equal" mean. It also makes these classes look unlike ordinary Kotlin-compiled code. I want these classes to rely on the standard Kotlin runtime helpers, with no change to when construction fails or to which instances compare equal.

Right now `BubbleVoteDetailUiState` checks three constructor arguments with `Checks.checkNotNull`: `str` (the vote item id), `str2` (the item name) and `handleEvent`. The copy method repeats those three checks on the values it is about to pass back to the constructor. `equals` compares the object-typed fields with `Checks.areEqual` and the primitive fields with `==`. The object-typed fields are `voteItemId`, `itemName`, `itemThumbnail`, `itemPercentage`, `itemPercentageDisplay` and `handleEvent`. Nothing in the class needs anything from `Checks` that the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` does not already offer under the same method names.

The same local helper shows up across the related classes: `VoteResult`, `VoteTalkResult`, `RealTimeBubbleReplyUiState`, `SelectableFontSizeUiState` and the translation setting observer. So this is not one odd call site. I am changing them together so that no class is left half on `Checks` and half on `Intrinsics`. Some of those other classes use differently named `Checks` methods, and each maps to its `Intrinsics` counterpart. `requireNotNull` becomes `checkNotNull`. `requireParameter` becomes `checkNotNullParameter`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. In this file the names happen to line up one to one, so the edit is an added import of `kotlin.jvm.internal.Intrinsics` plus a receiver swap on every call.

I could make `Checks` delegate to `Intrinsics` internally and leave the call sites alone. That keeps the indirection I am trying to get rid of, and readers would still have to open `Checks` to learn what it does. I could also write plain `Objects.equals` and explicit null throws. But the rest of the codebase already imports `kotlin.jvm.functions` and `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is on the classpath. Using its standard entry points is the least surprising choice. Whether `Checks` can be deleted afterwards depends on the call sites not covered here, and that still needs a look.

The edge cases are all about behaviour staying the same. `itemThumbnail` and `itemPercentageDisplay` are nullable. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal. I need to confirm `Checks.areEqual` did the same, or equality for rows without a thumbnail would shift. `itemPercentage` is a boxed `Float`, so `areEqual` goes through `Float.equals`. That means NaN equals NaN and 0.0 differs from -0.0. I should check the old helper did not compare unboxed values instead. `handleEvent` is compared by reference semantics via its own `equals`, which is unchanged. Finally, `Intrinsics.checkNotNull` throws a `NullPointerException`. I should verify the old helper threw the same exception type, so callers catching it keep working.

The copy method's checks are defensive. It copies fields from an existing instance, which were already checked at construction. That stays true, so those checks still cannot fire for a well-formed source instance.

A test should build two instances with identical fields and the same handler and assert `equals` and matching `hashCode`. It should then vary each object field in turn, including null against non-null on `itemThumbnail` and `itemPercentageDisplay`, and NaN on `itemPercentage`, and assert inequality or equality as the standard helper defines it. It should also pin that passing null for the id, the name or the handler to the constructor throws `NullPointerException`, and that a null thumbnail is accepted.